The folder picker list does not work as a normal RecyclerView adapter. Its class and method names, and the image loader it uses, have unclear names (e_2, b0, f, a, e, g.b.a.h_2, l, v) that do not match the standard RecyclerView.Adapter and Glide APIs. So the list probably never builds or never gets its counts and rows from RecyclerView. Folder names should show in case-insensitive order, with a thumbnail from each folder's first image and a check mark on the selected folder. The code should use the standard library names so it builds and is easy to maintain.

Today FolderListAdapter extends RecyclerView.e_2. It supplies its view holder from f, its size from a, and binds rows in e, with RecyclerView.b0 as the holder type. It keeps a g.b.a.h_2 built through g.b.a.b.d(context).d(context) and loads thumbnails with l(path).v(imageView). None of these names are part of the public RecyclerView or Glide APIs. If RecyclerView.Adapter is the real base class, then f, a and e are just extra methods. RecyclerView would never call them, and the abstract methods would go unimplemented. The fix is to implement the real contract: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder, and make FolderListViewHolder extend RecyclerView.ViewHolder.

For images I want a Glide RequestManager from Glide.with(context), loading with load(item.path).into(thumb). I could have written a small wrapper that keeps the unclear call shape. That would only hide the problem, and the same pattern appears in the sibling adapters (FolderAdapter, SelectedImageAdapter, ImageSelectionAdapter). Each of those used a slightly different chained call (.c, .d, .e). Moving all of them to Glide.with gives one clear way to get a loader. I pass the context I am given rather than the application context, so Glide can tie the requests to an activity's lifecycle when the context is one.

The behaviour of this adapter should stay as it is. Names are still snapshotted at construction and sorted case-insensitively. The label still comes from the first image's folderName. The check mark still compares with app.selectedFolder, and the click still goes through FolderClickListener. The get(0) lookup still throws for a folder with no images. I am not touching that here, but it deserves its own follow-up. The Glide dependency also needs a look in the build so the imports resolve.

A test should check that getItemCount equals the number of folders in app.folders when the adapter is built. It should check that "beach" sorts before "Camera". It should check that only the row matching selectedFolder is checked, and that onBindViewHolder is actually called by a RecyclerView and loads the first image's path into the thumbnail.